Pressing keys on the on-screen keyboard of a blank sheet does not reliably enter notes into the score. This is most likely where the upper part of the keys overlaps the editor view. A user who opens the keyboard and taps two keys, one after the other, expects two notes in bar 1, placed in sequence, with the second key's higher pitch kept. Keyboard entry is a main way to write music, so it has to work on a fresh sheet and be covered by an automated test.

The editor lets the user open a keyboard from a toolbar button, and each key press should add a note to the song. The keyboard's upper area probably lies inside the editor view's bounds. Touches there seem to be taken by the editor rather than by the keyboard, or the first press on an empty sheet is not placed where it should be. The fix has to make those presses reach the keyboard controller so that notes are appended one after the other in bar 1. The exact routing still needs a look in the editor activity and keyboard controller code, which probably changes alongside this.

To pin this down I want a test that goes through the real UI and does not call the note-insertion code directly. The existing constant list has no id for the keyboard button, so I give it one, Keyboard = 133, next to Slash, TwoBarRepeat and Brace. The test opens the editor, taps that button and idles. It then takes the keyboard view from editorViewSceneController().editorActivityController.keyboardController and reads its window location. It touches at 30% of the keyboard's height, which is the overlapping zone, first near the left edge and then at the horizontal middle.

The assertions are these: exactly two notes, the first with fields 0, 2, 3 and 4 equal to 1, 3, 0 and 150, and the second with field 4 equal to 190. The second note must also have a higher field 1 than the first, since a key further right sounds higher. I avoid asserting exact pitches so the test does not depend on key widths or screen size.